Across the view models and their callbacks, the state holder field stateLiveData is typed as an opaque class, D_2. Its current value is read through d() and a new value is written through i(). Nobody can tell from these names what the calls do, or which one reads and which one writes. The state-update code should use the standard androidx.lifecycle.MutableLiveData type with its getValue and setValue names. This is rename only. Behaviour must not change: same null checks, same copy masks, same writes. Readers should be able to follow state updates without guessing.

In AddSenderViewModel the state is updated the same way in both branches that change it. It takes stateLiveData as a D_2, reads the current value with d(), skips the write if that value is null, and builds a copy of AddSenderViewState. In the text-changed branch the copy is built with mask 8, hasText and isValid. In the create branch it is built with mask 7 and loading set to true. The copy is then pushed back with i(). The callbacks ConfigLoader, LoaderFunction and IdentitiesCallback, and the other view models (PreloadViewModel, IdentitiesViewModel, NormemexViewModel), follow the same read, null-check, copy and write pattern. The one thing that makes this code hard to follow is the opaque type and method names.

I replace the import with androidx.lifecycle.MutableLiveData in each file. The local variables are retyped, d() becomes getValue(), and i() becomes setValue(). Since D_2 is a MutableLiveData, I map i() to setValue and not postValue. That keeps the synchronous write these call sites already rely on. Where the old code read the value before launching the coroutine, the rewritten code has to read it at that same point too. I leave the call this.eventLiveData.i(ClearInputEvent.INSTANCE) as it is. eventLiveData is a different holder, and that call is probably not the same method. Renaming it here would be a guess. In the other files eventLiveData uses emit and post, which adds to that doubt.

The edge cases stay as they are. A null state still skips the write, and the coroutine in the create branch still launches with the text taken from the action. The declaration of stateLiveData in BaseViewModel, and any other file still importing D_2, needs checking. Every call site has to compile against the new type at once, because a half-renamed tree will not build.

For tests, I want to pin down two things. After InputTextChangedAction with a valid email, the state shows hasText and isValid. After CreateClickedAction, isLoadingShown is true and the other fields are kept. A view model with no initial state should throw nothing and write nothing.